In the registration wizard, tapping a field's help view a second time does not hide its tooltip. The check for whether the open tooltip belongs to the tapped view never matches. A second tap on the same view should dismiss its tooltip.

In onClick, when a tooltip is already open, the code compares the tooltip itself with the tapped view (toolTip == view). The tooltip is the ToolTipView returned by showToolTipForView, not the view it points at. So the comparison is false whenever the user taps the field's own view, and the remove-on-second-tap branch is effectively dead. The other branch probably shows a fresh tooltip instead. The fix is to remember which view each tooltip was shown for. Right after showToolTipForView, I set the tooltip's tag to that view. In onClick I then compare toolTip.getTag() with the tapped view.

I am tagging the ToolTipView rather than the source view because the source view's tag already holds the help text, which is read with (String)view.getTag(). I could add a separate field instead, but the tag keeps the link on the object that setToolTipView stores. A test should show a tooltip for one view, tap that view again and expect the tooltip to be removed. Tapping a different view should still take the other branch.